DataManagerProvider, which supplies the DataManager binding, is typed against unclear names (f.c.c, l.a.a_2, f.c.e_2.a) rather than the standard Dagger factory and javax.inject provider types. That makes it hard to read and hard to wire with ordinary Dagger code. It should use the standard types, like the other AppModule providers, and keep its behaviour: it still returns the module's DataManager and still rejects null with the same message.

Today DataManagerProvider implements f.c.c<DataManager>. It holds its AppDataManager source as an l.a.a_2<AppDataManager>, and both the constructor and create() take that type. The static provideDataManager calls AppModule.provideDataManager and passes the result to f.c.e_2.a with the message "Cannot return null from a non-@Nullable @Provides method". Those names say nothing about what they are. The sibling providers (ContextProvider, DbHelperProvider, ApiHelperProvider, SessionManagerProvider, NetworkUtilsProvider, PreferencesHelperProvider) are moving to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull, so this class should match them. A local adapter would only add another layer.

The swap is type-for-type. The field, the constructor and create() take javax.inject.Provider<AppDataManager>. The null check becomes Preconditions.checkNotNull, and the message text stays word for word. The get() body probably needs no edit beyond what the new field type requires, but I'll check it. Whatever builds this provider, probably the generated component, still passes l.a.a_2 instances, and that needs a look. A test should check two things: get() returns exactly what provideDataManager gives for the upstream AppDataManager, and a null from the module makes provideDataManager throw with that message.